The deep-link intent generators hand `generateIntentBasedOnLogin` opaque helper objects whose names often don't match what they do. For example, `ElvatixNowIntentFunction` is built from `this` and `uri`. A reader can't see which screen a link opens. Each generator should state its login-gated destination directly and readably.

Today `ElvatixNowIntentGenerator.generateIntent` passes `ElvatixNowIntentFunction(context, this, uri)` to `generateIntentBasedOnLogin`. The real target is buried in that helper. Across the generators these helpers are misleading: `AddressIntentGenerator` uses something called `BannerClickHandler`, and the open-link path uses `ChangePasswordAction` for a plain web view. The destination should be written where the routing decision is made. For the Now link, I will pass a trailing lambda that calls `ElvatixNowWebViewActivity.createIntent(context, convertToElvatixNowUrl(uri))`. Calling `convertToElvatixNowUrl` on the generator directly replaces handing `this` to a helper.

This depends on `generateIntentBasedOnLogin` accepting a function parameter. The sibling generators name it `generateFunc`. I should confirm how the lambda is invoked and that guests still go to login with this uri, as the KDoc says. A test should check two things: a logged-in user gets the Now web view intent with the converted URL, and a guest gets the login intent carrying the original uri. The old helper classes probably become unused, and their removal needs a look.